The week plan detail fragment no longer builds against its list adapter, which probably now exposes date, mid, week and the presenter as properties and no longer has the setDate, setMid, setWeek and setPresenter methods. The fragment must configure the adapter the way it does today.

Today the fragment configures its adapter with Java-style setter calls. When the bundle is read, it calls setDate(date), setEditable(isEdit), setMid(mid) and setWeek(week.toInt()). In edit mode with an empty week, it calls setPresenter with mPresenter cast to WeekPlanDetailPresenter. The adapter is probably now Kotlin with public mutable properties. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so these calls stop compiling. Adding setX functions back to the adapter would probably clash with the property setters' JVM signatures. Assigning the properties directly is the natural fix.

setEditable stays a method call. I assume it is a real function on the adapter, perhaps with side effects, but I still need to check that. Everything else stays as it is: the order of the calls, the week passed as an Int, the presenter receiving the "yyyy-MM" formatted date, and the cast. A test should check that the fragment compiles. It should also check that, in edit mode with no plan rows, the adapter holds the same date, mid, week and presenter as before.